The test coverage for issue 13 reaches job 6 (saved addresses) but has nothing for job 7, choosing the city. We need a test proving that the city is resolved from coordinates by reverse geocoding and that typing part of a city name returns the right match. Without it, breaking city lookup would go unnoticed.

The existing test class covers saved addresses. It adds, lists, edits and removes them, and checks that the last address can't be removed and is still cached. It signs up through AppTest.signUp and waits on asynchronous callbacks with AppTest.waitFor. Job 7 covers city selection, which the user experiences as two things: detecting the city from a position and searching cities by name. I'll add one test to this class rather than a new class. It reuses the same locations object and sign-up flow, and I'll widen the header comment to say jobs 6 and 7.

The callbacks return either a result or a status. I'll store into an Object slot whatever arrives, the result or the status turned into a string, so waitFor always ends even on failure. A failure then shows up as a cast error instead of a hang. For reverse geocoding I'll use coordinates 14.5571, 121.0232 and expect the GeoLocation city to be "Makati". For search, the prefix "Tagu" should return exactly one SearchedCity named "Taguig". Checking the size pins down that prefix matching doesn't return unrelated cities. These expectations probably depend on the test backend or stub data, so I still need to confirm those values exist there.